The static field `Global.dashboard` holds the dashboard settings dialog. Its name reads as if it were a dashboard itself, which is easy to confuse with the current dashboard that `getCurrentDashboard()` returns. The field should be named so that it plainly refers to the settings editor, matching the other editor fields.

In MainFrame, the constructor builds a `DashboardDialog` and stores it in `Global.dashboard`. Later, the `dashboardSettingsItem` branch of the action handler calls `showEditor()` on that field. Next to `pletEditor` and the qlet, parameter and drill editors, a field called just "dashboard" looks like the dashboard data. It is actually a dialog. That invites mistakes, since the code also calls `Global.getSuperParent().getCurrentDashboard()` for the real dashboard.

I'm renaming the field to `dashboardEditor`. I'm not adding an accessor pair like `setQletEditor`, because a direct static field is already how `pletEditor` works, and this keeps the change to a pure rename. Every use has to follow: the declaration and the `setViewMode` call in Global, both uses in MainFrame, and QletTest, which reads the field after clicking the settings item. I still need to search the project for any other readers of `Global.dashboard`. Behaviour does not change, so the existing test only needs to compile and keep passing against the new name.